The device-move test for houses checks that a device can be moved to another house, but it says nothing about two things a user sees along the way. The house picker should show each house's address under its name. The title bar's back key on the device-count screen should return the user to the house screen. Both behaviours can regress without anyone noticing. The test should cover them, so the move flow is exercised the way a person actually uses it.

Right now the B4 test builds a second house, "别墅", through the stub state with no address. It opens the move-out flow from a device and checks the "请选择一个家庭" toast when nothing is chosen. It then picks the villa, confirms, and lands back on DeviceNumberActivity showing "已有0台设备". It never looks at the address the picker renders for each house. It also stops once the count screen is reached.

For the address, I'll give the stubbed villa a "place" value, the way house/addHouse saves it. I'll use a concrete street address so the text is unique. After tapping tv_move_out and landing on DeviceMoveFamilyActivity, I'll wait up to 1000 ms for that text before tapping button_move_complete. That keeps the existing toast check intact.

For navigation, I'll tap the title's back key by its spoken word, "返回", rather than by a view id. That checks the key is reachable the way an accessibility user would reach it. The SignInTest check on the password's clear key, "清除 2", does the same. After a short wait the activity should be MyNewHomeActivity.

One thing still needs a look: whether the host's tap-by-text resolves content descriptions. If it only matches visible text, it won't find an icon-only back key. I'll update the class comment to mention the address shown under the house name, so the scenario stays described accurately.